The view binding classes and several fragments look up their views through `R.ViewIds.<name>`. That reference probably does not resolve against the app's generated resource class, which exposes view IDs under `R.id`. The result is that the home fragment binding and its sibling bindings (AI draw, update dialog, text select item, change text, and others) likely fail to compile or bind. Every view ID lookup across the project should point at the real resource IDs, so the app builds and each screen binds its views as it did before.

Today the `bind` method of `FragmentHomeBinding` runs inside a labelled `missingId` block. For each view it first assigns the resource ID to the local `id`, then calls `rootView.findViewById` with that same ID and breaks out of the block if the result is null. There are fifteen such lookups, from `appbar` through `viewpager`. The order sets which view gets reported when several are missing. Every one of them goes through `R.ViewIds`.

The resource class that Android's build generates groups view IDs under the nested `id` class, so `R.ViewIds` probably has no counterpart. If that is true, every binding that uses it fails at compile time. The fragments that call `findViewById` directly, such as `CreaterFragment` in `setupViews` and `bindViews`, fail the same way. It is unclear why the code names this nested class, but the fix is the same either way: point each reference at `R.id`.

I could add a hand-written holder class called `ViewIds` that re-exports the values from `R.id`. That would mean a parallel table to keep in sync with the layouts, which drifts as soon as someone adds or renames a view. Generated resource classes also can't be edited to add an alias. A plain rename to `R.id.<name>` keeps the existing structure of every `bind` method: the `missingId` label, the null checks and the lookup order. Only the qualifier changes; the resource names stay the same.

The main pitfall is consistency inside each block. The ID stored in `id` has to be the same one passed to `findViewById`, or the failure path after the block would name the wrong view. So I rename both occurrences together and leave the order alone. Some short names deserve care, such as `content`, `title` and `cancel` in `DialogUpdateBinding`, because similar names exist in the framework's `android.R.id`. Each file has to resolve `R` to the app's own resource class and not the framework one; I still need to check the imports. Several names are shared across files too: `content_ll`, `viewpager` and `m_slide_tab` appear both in the home binding and in `CreaterFragment`, and `home_tool_bar` appears in both the AI draw binding and `CreaterFragment`. These should all resolve to the same app resources they did before.

The rename has to reach every file that uses the old qualifier. That includes the home, AI draw, update dialog, text select item and change text bindings, `CreaterFragment`, and probably other bindings and fragments as well. I'll search the whole project for `ViewIds` and keep going until nothing is left. One stray reference would still break the build.

For verification, the first check is that the project compiles and a search for `ViewIds` finds nothing. Beyond that, an instrumentation test should inflate the home fragment layout, call `bind`, and check that all fifteen fields are non-null. A second test should inflate a layout with one view removed, for example `m_tip_tv`, and check that the failure names that resource ID. That pins down the pairing between `id` and the lookup. Similar bind checks for the dialog and item bindings would catch a mismatched rename in the smaller files.